Several Robolectric job tests each copy the same steps to reach Home's tool grid: find mRVTools, measure it at 720×400 and lay it out. Pickers also get found by hand-copied list-search code. When the grid's setup needs to change, every copy must be edited. Each test should instead get a ready grid, and a chosen picker row, from one shared place.

In CanvasJobTest, openWith builds MainActivity, looks up R.id.mRVTools, then measures the RecyclerView with exact specs of 720 by 400 and lays it out at (0, 0, 720, 400) so that findViewHolderForAdapterPosition(3) returns a holder to click. The same four lines sit in Md5JobTest, PicToVideoJobTest, RulesTest, ClipJobTest and PictureInPictureJobTest, changing only in the position tapped. ClipJobTest keeps a private listOf helper, and PictureInPictureJobTest keeps private listOf and chooseRow helpers. I'll put this in a test helper, Device, with homeTools(main), listOf and choose, and call it from each test. That beats a base class, because these tests share no other setup.

In this file the call becomes Device.homeTools(main), and then it taps position 3 as before. The View import here may now be unused and should be checked. The helper has to keep the 720×400 size, or grid positions beyond the first row might not get laid out. Each test's passing result is what shows the grid stays the same.